The power bank repository does not build against the current Room and RxJava 2 APIs or against the DAO field names it depends on. Its query pipelines use operator classes with unclear names (a0_2, q0_2, g0_2), it creates queries through a short factory method with arguments in the wrong order, and it reaches DAO members that the connection-state and firmware DAOs probably no longer expose under those names. The connection-state and level streams, and the two save methods, should compile and behave exactly as before, written with ordinary RxJava 2 Flowable calls that others can read.

Today observeConnectionState and observeLevel each build a RoomSQLiteQuery with RoomSQLiteQuery.d(1, sql) and bind the id as a long at index 1. They wrap the query in a QueryTask or LevelQuery and hand it to RxRoom.createFlowable, typed as g0_2. The result goes through a filter step, new a0_2(origin, predicate, 0), then a map step, new q0_2(source, mapper, 0). That is converted with .h() and cast to io.reactivex.Observable. The save methods open a transaction on the DAO's database field, insert through insertionAdapter.A(entity), mark it successful and end it in finally.

The problem is that these names do not line up with the APIs the file is compiled against. RoomSQLiteQuery's public factory is acquire(String, int), with the SQL first and the argument count second. RxRoom.createFlowable gives back an io.reactivex.Flowable, and that type already has filter, map and toObservable. The constructors with the trailing 0 and the unclear h() call look like internal operator classes that nobody should build by hand. The cast to Observable only hides what the types actually are.

On the DAO side, the connection-state session probably calls its RoomDatabase field transport and its insert adapter connectionHandler. The firmware session probably uses repository and flow. That needs a look in those classes before I commit. The level DAO still reaches its database through database, so that access stays as it is. Entity insertion goes through the adapter's public insert method, not A.

I will type both pipelines as Flowable. The hand-built operators become localOrigin.filter(variant1) and then .map(variant3).toObservable(), which removes the cast. FunctionPredicate and FunctionMapper are passed in as they are. They probably already implement RxJava's Predicate and Function, since the old operator constructors took them in the same slots. I also need to confirm that the trailing 0 in the old constructors carried no meaning that plain filter and map would lose. The alternative is to keep the old operator classes and only fix the field names. I reject it, because it keeps a dependency on rx.operators types that have no public contract. Those three imports go away and io.reactivex.Flowable comes in.

Edge cases matter for behaviour. The filter must still run before the map, because the predicate probably drops rows that would make the mapper fail, such as an empty result when no row exists for the bike_id. The bind index stays 1 and the tables arrays stay matched to the SQL, so Room's invalidation keeps re-emitting after writes to power_bank_connection_state and power_bank_level. In the save paths, setTransactionSuccessful must still come only after insert returns without throwing, and endTransaction must stay in finally. The inline comments mention k() and o(), which are unclear names. They are out of step with the real calls, but they are only comments.

For tests, I would insert a connection state and then a level for a given id, and check that each observable emits the mapped value. A second write should produce a second emission, and an id with no row should produce no emission instead of an error. For the save methods, a test should show that a successful insert is persisted. If the adapter throws, the transaction should roll back and leave no row.